When something goes wrong in the QR detail screen, for example while creating the save folder, writing the image, sharing it or handling permissions, the caught exception is passed through a chain of calls whose names say nothing about error reporting. It is unclear whether these failures reach the crash reporter at all. They should plainly go to the app's crash logger, as they should in the other screens being fixed alongside this one, so failures can be traced.

Right now each catch path in QrDetailActivity stores the exception in `error` and then calls `getFlexItemAt.getCalendarDateSelectedColor().createTranslationAppearAnimator.createTranslationAppearAnimator.isCompatVectorFromResourcesEnabled(Thread.currentThread(), error)` before returning. Nothing in those names says logging, and I can't tell from them what object the chain lands on. The same chain appears in ContactListAdapter and EmailLoanAlertActivity. In the helper class that is being changed too, TicketFareCalculator, `getCalendarDateSelectedColor` and `createTranslationAppearAnimator` are to become plain aliases for `getInstance` and `getParser`. That makes me even less sure the chain reaches anything like a crash logger.

I'm replacing every occurrence with `app.CrashReporter.getInstance().core.logger.logException(Thread.currentThread(), error)`. It keeps the same two arguments, the current thread and the caught throwable, so nothing changes at the call sites. I'm using the fully qualified name so I don't have to add an import. The other option would be to keep the chain and give its pieces clearer names, but that would hide the logger behind indirection again. Calling the reporter directly makes the intent obvious.

Some edge cases. In the share path, `error` is assigned inside a catch just before the log call, so it can still be null if no exception was thrown. I leave that as it is, but `logException` should probably be checked for how it handles null. The early `return` after each log stays. Folder creation through `mkdirs` and the permission-denied branch keep their current flow. I still need to confirm that `CrashReporter.getInstance().core.logger` is initialised before this activity runs. A test should make each failure path throw and check that `logException` gets that exception together with the current thread.